The music search screen's retry action has nothing in the view model to run the current query again, so a user who sees an empty or failed result cannot refresh it. The Java action handler also cannot reach the search state directly, and the view model still loads the library under an outdated repository call.

Today the view model's `onQueryChanged` cancels any running `job` before starting a new one. `search` loads items through `repository.loadLibrary()`. Elsewhere the library repository is read through `fetchLibraryList()`, so I switch `search` to that call. The Java `ControlActionHandler` now reads `this_.mutableState` as a plain field in its compare-and-set loop, and it calls `onQueryChanged` for query input. A Kotlin property only exposes a getter to Java, so I mark `mutableState` with `@JvmField`.

For retry, I add a one-line function that reads the query out of `mutableState.value` and passes it to `onQueryChanged` with reset set to true. I prefer this over calling the suspending `search` directly, because that would skip the job cancellation and launch path, and an earlier search could still finish and overwrite the state. A blank query is simply passed through, so whatever `onQueryChanged` does with it applies here too.

A test should pin that retry reruns exactly the stored query and cancels any in-flight job, just as typing that query again would.